Logging calls across the detection code pass the log priority as the bare literal 3. Readers have to know this means debug, and the level is easy to mistype. The calls should name the level with Android's standard log priority constant, and logging behaviour must not change.

In MaybeInDriveState, inside the branch that starts a trip for the maybe-in-drive state, both SdkUtils.logD calls pass 3 as the priority. That covers the "Started trip" message and the "Cannot restart a trip" message. The same hard-coded 3 shows up in SdkUtils.logD and SdkUtils.logMessage calls in TripManager, CleanUpJob, the start-drive tasks, ResetConnectionsCallback and SlidingPointsWindow. Android's Log.DEBUG has the value 3, so I can replace the number with that constant and the behaviour stays exactly the same. I prefer android.util.Log's constant over a new private constant in SdkUtils. It is the standard vocabulary, and the logging helpers probably hand the priority straight to android.util.Log anyway, which is worth checking.

The only extra work in this file is importing android.util.Log. I leave everything else alone, including the trip-start logic and the tripStarted flag. Each of the other files needs the same import and the same substitution. There is no new behaviour to test. The build compiling and the existing log output staying the same is enough.